The downloader and searcher dialog fragments carry clutter: an unused Bundle that is created during view setup, and throwaway local variables that exist only to be passed once. Tidy this up so the code is easier to read. Dialog sizing and loading behaviour must not change.

In mp4downloader_123, the view setup creates a Bundle named d and never uses it. The arguments are read straight from getArguments(). The dialog-sizing code stores MATCH_PARENT and WRAP_CONTENT in width and height locals, and those locals are used once in setLayout. mp4Searcher_123 has the same sizing pattern. It also assigns a new async instance to a local called key only so it can call execute on it with webadress, navigate and userAgent. None of these locals add meaning, so I drop the Bundle and inline the rest.

Behaviour stays the same. setLayout gets the same constants inside the same try/catch, and the async task runs with the same three arguments. I'm not adding anything or changing any call shapes, so no callers are affected. Other fragments probably repeat this sizing pattern and need their own look. There is no new logic to test. A smoke check that the dialogs still fill the width, size to their content, and still start loading is enough.